Some parameter names in the check-point code say the wrong thing. The role-info flag is called `isAll` here and `isLevelUp` further down, yet it is reported as "createRole". The pay method's second argument is called `price`. Rename these so they say what the values mean, with no change in behaviour.

Right now `CheckManager.checkPay` counts the call through `checkPay()` and then forwards `name`, `price`, the order and the role to `checker.checkPay`. `checkSetGameRoleInfo` does the same with `roleinfo` and `isAll`. The checker toasts that flag as "createRole:", so neither `isAll` nor `isLevelUp` matches what the value is. `roleinfo` is also cased differently from the `roleInfo` used in the pay method. `price` is probably a description rather than an amount, so `desc` reads better. I am checking that against the callers, not assuming it. I am renaming rather than adding comments, because the misleading name is the actual problem. The same cleanup goes through the related files: `sign` becomes `orderId`, `mount` becomes `amount`, `e1` becomes `lastError`, and `spacsize` becomes `spSize`.

In Java, parameter names are not part of a method's signature. So callers and the `CheckPoint` interface compile unchanged, and the argument order stays the same. Nothing changes at runtime: the count is still incremented before the checker runs, and the values reach the checker exactly as before. A test only needs to confirm that the call count goes up and that the toast text still shows whatever flag value the caller passed in.